The kid desk click handler picks its user messages by passing bare integers such as 2131230985 to MyApplication.getStringById. Nobody can tell from the code which string each number means. The numbers also break without warning whenever the resource table is regenerated and the IDs shift. These calls should reference the named string resources for the default "use" message, the gap-time prefix and suffix, the "not now" message and the "count used up" message. Behaviour and the text users see stay the same.

Right now the click listener builds useMessage from five hard-coded integers. One is the default message. One gives the prefix and another the suffix around gapTime. One is used when gapTime is empty. The last is used when dailyCount is at or below zero, or when remainCount has run out. The branching is the same whatever the IDs are: dailyCount above 1000000, dailyCount <= 0, and the remainCount > 0 path with its needUse and showMsg checks. The literal IDs only match today's generated R class, and a reader has to look each one up to know what the user will see.

I'm replacing each literal with its R.string reference: kiddesk_use_default, kiddesk_gap_prefix, kiddesk_gap_suffix, kiddesk_not_now and kiddesk_count_used_up. The gap-time concatenation appears twice, once in the unlimited branch and once in the remaining-count branch. I keep both copies as they are and don't pull them into a helper, because this change should only swap references and leave the structure alone. Other classes do the same swap for their strings, ids, layouts, colours and drawables, so the project ends up consistent.

The resource names must exist in the strings resources and resolve to the same text the old numeric IDs pointed to. I still need to check that. Getting a name wrong would show the wrong message with no compile error if it happens to hit another valid string, so I'll compare each mapping carefully. A test should drive each branch and check the resulting useMessage: the default, prefix + gapTime + suffix, "not now" for an empty gapTime, and "count used up" for both dailyCount <= 0 and remainCount <= 0. It should also confirm that updateRemainCount is still called with remainCount - 1.